Several workflow admin and plugin classes carry explicit casts that restate types the compiler already knows. Examples are casting a typed map entry's key to String, a Map<Long, ILocaleString> lookup to ILocaleString, an Iterator<Row> element to Row, and a typed toArray result to DynamicObject[]. These casts add noise, hide the real generic types from readers, and trigger "unnecessary cast" warnings. The aim is to drop the redundant casts in the admin data updater and its sibling plugins. Runtime behaviour must stay exactly the same, including how org ids, admin names, groups and change logs are produced.

The updater builds admin groups and users from role data. It parses org ids out of parameter map keys, using "123" becoming 123L as the example in the comment. It looks up display names in userInfoMap, walks DataSet rows through an Iterator<Row>, and saves groups and users through SaveServiceHelper. At each of these points the code casts a value to a type it already has. userInfoMap is declared as Map<Long, ILocaleString>, as the change-log loop's Map.Entry<Long, ILocaleString> shows, so casting its values to ILocaleString does nothing. The iterators are typed Iterator<Row>, so casting next() to Row is redundant. toArray(new DynamicObject[n]) already returns DynamicObject[].

Nothing is broken here. The need is readability and clean compiler output. Redundant casts suggest to a reader that the source type is looser than it really is. That makes the code harder to trust, and the warnings bury the ones that matter. The sibling plugins have the same pattern. Page cache get results are cast to String, getFormShowParameter() is cast to FormShowParameter, DynamicObjectCollection elements are cast to DynamicObject, and typed SerializationUtils.fromJsonString results are cast again. So I am treating this as one sweep across those classes rather than one file.

I am only deleting casts, not reworking the surrounding logic. One alternative the code suggests is to tighten the loops, for example using for-each over the DataSet instead of an explicit iterator, or replacing the toArray sizing. That would widen the change and mix style rewrites into what should be a provably neutral edit. Deleting a redundant cast cannot change overload resolution or semantics, provided the expression's static type already equals the cast target. The compiler still inserts the erasure checkcast where generics require it. The one place I check carefully is Long.parseLong on the entry key. I must make sure the entry's key type is declared as String, because a raw Map or an Object-keyed map would stop compiling. The same check applies to every page cache get call: it has to return String statically. In FilterDimemsionsPlugin, dropping the raw (List) cast on fromJsonString only works if that method's generic return type infers to List<QFilter>. The compiler will confirm all of this. The admins.toArray call passed to SaveServiceHelper.update still carries its cast. I should look at whether admins is typed the same way before deciding whether it belongs in this sweep.

Edge cases are mostly about nulls and ordering, and neither moves. A missing userInfoMap entry would fail in the same way with or without the cast, since the cast never guarded against null. The code comment already assumes getUserNameMap returns a name for every role user. The group numbering still follows the admins list order starting at index 1. The change-log separator logic driven by i and userInfoMap.size() is untouched.

For verification, the build must succeed with no new warnings. Existing behaviour should be pinned down by a test. An enabled org key such as "123" should still register 123L in openedSysParmOrgs. batchInsertAdminGroup should still save one group per admin, with the joint locale name and sequential numbers. New wf_admin_user rows should carry the locale value of each user's name. The sync-role change log should list each name followed by its id in the language-specific brackets.